Decrypting data that was encrypted with the matching public certificate under standard RSA PKCS#1 padding does not give back the original bytes: the private-key decrypt routine rejects the block or returns the wrong data. It should return exactly the plaintext the public key encrypted, so that key material exchanged this way can be used.

Right now the routine asks for a plain "RSA" cipher and then strips the padding by hand. It expects the block to start with 0x02 and returns whatever follows the first zero byte. With the usual provider, "RSA" probably means RSA/ECB/PKCS1Padding, so the padding is already gone by the time doFinal returns. The hand-stripping then runs over real plaintext, and on the test key that begins with '0', not 0x02, so it throws BadPaddingException. I could delete the manual stripping and let the provider do it. But the code is plainly meant to parse the block itself, so instead I ask for RSA/ECB/NoPadding to get the whole block {00, 02, PS, 00, data}. That moves everything one position: the block-type check reads pat[1], the zero scan starts at index 1, and the worked example in the comment needs updating to match.

I still need to check that the copy after the scan uses the shifted idt correctly, and that NoPadding hands back a block with its leading zero byte kept. A test should encrypt a known key with PKCS1Padding using the certificate and assert that decrypt, probably reached through Pkcs12Signer.decrypt, returns the same bytes.